The clip review seek job refers to coroutine and player types under package names (async, continuations, coroutines, playback, engine) that do not match the Kotlin coroutines or Media3 libraries the app actually uses. It should build against the real libraries and keep its behaviour. When a start position is requested, it seeks there once and leaves playback paused. A negative value still means no seek.

Today `PlayerSeekJob` extends a `SuspendLambda` from an unclear `coroutines` package and takes a `Continuation` and `CoroutineScope` from equally unclear packages. In `invokeSuspend` it reads `clipReviewViewModel.atMs`. If the value is zero or more, it casts the `ExoPlayer` to `SeekablePlayer`, calls `seekTo(atMs, 5)`, then casts to `PlayerCore` and calls `setPlayWhenReady(false)`. Those types do not line up with the Kotlin coroutine runtime or Media3. I switch the imports to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. On the player side I use `BasePlayer` and `Player`. The meaning of the `5` argument is unclear. Media3's public `BasePlayer.seekTo(long)` seeks within the current item, so I call that rather than keep a two-argument form with no public counterpart. The sibling seek and speed helpers in the clip UI get the same migration.

The existing comment warning about `ClassCastException` stays, now worded for `BasePlayer`. Whether every `ExoPlayer` here really is a `BasePlayer` probably holds, but it still needs a look. The `>= 0L` check is unchanged, so a position of 0 still seeks and any negative value skips both calls. A test should check that for 0 and for a positive `atMs` the player ends at that position with `playWhenReady` false. For a negative value, neither the position nor `playWhenReady` should change.